The time-change screen takes nullable `displayTime`, `screen` and `selectedTheme` parameters, though callers always have real values for them. The same loose typing runs through the home and support screens, the nav graph routes and the login redirect handling. Because of it, the code ends up with null checks and casts that add nothing and hide the real contract. These parameters should be non-null wherever they are passed, so the types say what callers actually guarantee.

In `TimeChangeScreen`, both the screen function and `TimeChangeContent` declare `displayTime: String?`, `screen: Screen?` and `selectedTheme: String?`. Other parameters, like `timeSelected: String`, are already non-null, so these three look like leftovers rather than a deliberate choice. My reading is that callers probably always supply them. I want the signatures to match, so I'm making all three non-null in both functions at the same time. That keeps the outer function passing straight through to `TimeChangeContent` with no conversion step.

I could keep the nullable types and add defaults or `?: ""` fallbacks inside. I'd rather not. A fallback would quietly make up a theme or a time when the real one is missing, and the point here is to push that guarantee back to the caller. The `Screen` type flows in from the home and support screens (`HomeMainScreen`, `HomeMainScreenContent`, `SupportScreenContent`, `ScreenContentLambda`, `NavGraphRoutes`, `HomeNavGraphBuilder`, `HomeViewModel.updateHomeAlerts`), so those become non-null together. In `NavGraphRoutes`, the `as Screen?` cast becomes `as Screen`. That cast will now throw if a null ever gets through, so I still need to check the code that constructs it. `LoginSheet.initialUrl` and `AuthViewModel.handleRedirect` change too, and `isNullOrBlank` becomes `isNotBlank`.

Any caller passing a nullable value will now fail to compile. I need to fix each one with a real value, not a `!!`. Tests should check two things. First, that the time-change content renders with a normal `displayTime` and theme. Second, that `handleRedirect` calls `onOpenUrl` only for a non-blank url that doesn't start with `loginRedirectUrl`.